The generated-style binding classes, starting with CommentDetailsBinding2 and its siblings, mark nullability with the project-local annotations `p0_2` and `r0_2`. Their names don't say what they mean. Android lint, Android Studio and Kotlin callers don't treat them as nullability hints, so the null contracts on getters, fields, `inflateView` and `bindView` are invisible. For example, the comment entity can be null before it is set, and the root view passed to `inflateView` may be null. I want these classes to carry standard AndroidX nullability that tooling understands, with no change to runtime behaviour.

CommentDetailsBinding2 uses two annotations imported from `app.annotations`. `p0_2` sits on the public final view fields (`actionBar`, `commentList`, `refreshLayout`, `emptyState`), on the return of every `inflateView` overload, and on the `LayoutInflater` and `View` parameters. `r0_2` sits on `getCommentEntity()`, whose doc says it is null until `setCommentEntity` is called, and on the setter's parameter. It also marks the `root` and `component` parameters, and a comment there says root may be null. From these placements, `p0_2` means "never null" and `r0_2` means "may be null", even though the names don't say it.

That is the problem. Lint and the Kotlin compiler only recognise known nullability annotations such as `androidx.annotation.NonNull` and `Nullable`. To them these two carry no meaning. A Kotlin caller therefore sees `getCommentEntity()` as a platform type and can dereference it without a null check. Nothing warns about passing null as the inflater either. The contracts the comments describe go unenforced.

I'll replace each `p0_2` with `@NonNull` and each `r0_2` with `@Nullable`, importing both from `androidx.annotation`. I'll also drop the two `app.annotations` imports. I considered keeping the local annotations and teaching tools to recognise them, but that needs per-tool configuration and still leaves unclear names in the code. The AndroidX pair is what data binding normally emits and what readers expect. The androidx packages are already in use in this file (`androidx.databinding`, `androidx.recyclerview`), so `androidx.annotation` is probably on the classpath already. That is worth a quick build check.

I must keep this a pure swap, one for one, and not add contracts that weren't there. The two `bindView` overloads have no return annotation today, and I'll leave them that way. The `@Deprecated` markers stay where they are. The casts, the `R.layout.activity_comment_details` references and the `DataBindingUtil.getDefaultComponent()` delegation don't change. Annotation order relative to `@Deprecated` stays as it is. None of this affects bytecode behaviour, because both sets of annotations are only metadata.

The same pattern repeats in UserHeaderBinding, VipIntroductionItemBinding and ThreeLevelClassificationBinding2, and in more binding classes like them. Each gets the identical mapping so the project is consistent. Afterwards I need to search for any remaining uses of `p0_2` and `r0_2` elsewhere. Only if none remain can the `app.annotations` declarations be considered for removal, and that is a separate decision. Once nullability becomes visible, some Kotlin call sites may start producing warnings or errors where they treated `getCommentEntity()` as non-null. Those call sites need a look.

For verification, the project must compile cleanly with no leftover references to the old imports. A small Kotlin check should pin down the contract: `getCommentEntity()` and `getVipIntroduction()` should come back as nullable types, and calling `inflateView(inflater, null, false)` should compile without complaint. Lint should flag a null `LayoutInflater` passed to `inflateView` or a null `View` passed to `bindView`. An instrumented inflate of `activity_comment_details` should still return a binding with all four fields non-null, just as before.